The free-serial campaign banner item still builds against an older in-house list-item base class and helpers, but the rest of the campaign feature now uses Groupie's view-binding items and the shared app helpers. As a result it no longer compiles or matches its sibling items. Move it onto the same stack so banners render and respond to taps exactly as before.

Right now CampaignFreeSerialBannerItem extends the old BindableItem from the Adapters package. It overrides getLayoutId returning CampaignLayoutIds.campaignBanner and builds its binding in createViewBinding. In bind it calls a viewBinding scope helper, loads the image through ImageBindingAdapters.loadImage on imageView, clips that view to its outline and sets a click listener on root. CampaignBannerItem and VolumeTypesItem are moving to com.xwray.groupie.viewbinding.BindableItem, so this item has to follow. That means overriding getLayout, pointing it at R.layout.campaign_banner as CampaignBannerItem does, and overriding initializeViewBinding.

The binding's image view is now named image rather than imageView, which matches CampaignBannerItem. For scoping I'll use app.view.configure, and for hashing fnv1aHash from app.navigation3. The sibling imports loadTemplateUrl directly. Here I'll call it inside with(ImageBindingAdapters), which probably reaches the same extension. The key stays built from "CampaignFreeSerialBannerItem_" plus banner.seriesId.code, so list diffing keeps the same ids. The span size stays 1 and the click still calls onClick(banner).

Whether Groupie's getSpanSize signature takes (spanCount, position) still needs a check. A test should pin down that a bound item loads banner.imageUrl into image, that clipToOutline is set, and that a root tap passes the banner to the callback.